Across the codebase, including the HTTP task class, there are one-use local variables that are assigned and then passed straight on. They add noise without adding meaning. I want them inlined so the code reads more directly, with behaviour left exactly as it is.

In HttpBigDataTask, two spots hold a value in a local only to hand it on at once. One builds a JSONObjectProxy around responseJson and passes it to httpResult.setJsonObject. The other joins getUrl() and getFunctionId() into completeUrl before calling setUrl. Neither local is read again, so inlining them is a pure readability change. Construction order and side effects stay the same. The URL is still overwritten in place, so running the same HttpSetting twice still appends the function id twice, and the comment about that stays correct. The missing "data" key after putting null also stays as it is.

The same cleanup runs through the other files: the DB helpers, the adapters, the fragments, the activities, ServiceInfo and ImageControlHelp. The ImageControlHelp edit drops its final copies before anonymous classes, which probably relies on effectively-final capture and needs compile checking. Existing tests should pass unchanged. A request with a function id should still produce base URL plus function id.